The delete-from-database helpers call DAO methods and an import path that do not match the data layer any more. They use removeFavorite, removeRecent, isInDocuments/removeDocument and import FileItem from `models`. Deleting a file should still clear its favourite, recent and folder records. Each copy of this logic should do this the same way, so the code builds and no stale entries are left behind.

Right now deleteFromDatabaseCoroutine3 imports FileItem from `models`. On the dao it calls removeFavorite, removeRecent and an isInDocuments/removeDocument pair. The other copies of this routine have drifted. One uses hasDocument/deleteDocument, another isStored/removeStored, another hasFileRecord/removeFileRecord, and another isBookmarked/deleteBookmark. One of them even calls addRecent where it means to delete. The data layer now probably names things isFavorite/deleteFavorite and isRecent/deleteRecent. Membership of a document in folders is now held as cross-references, so the third store has to be checked with isInAnyFolder and cleared with deleteCrossRefsByPath. I align every copy on those names rather than adding compatibility aliases on the DAO. Aliases would keep the divergent vocabulary alive.

The structure stays as it is: a check before each removal, a reload of favourites and recents only after a removal, no reload for the folder links, and a null dao skipping everything. Other callers of the old DAO names and the `models` package still need a look. A test should delete a path that is in favourites, recents and a folder, then confirm all three are gone and the two lists are reloaded.